The full-screen break effect builds its snapshot texture with the legacy GL_CLAMP wrap mode. Under a core-profile OpenGL context that mode is not valid, so the texture parameter call can raise a GL error and the snapshot's edges may sample wrongly. The snapshot should clamp cleanly on modern contexts, with no GL errors.

In GameBreakEffect, when the snapshot texture is (re)allocated at a new size, I set LINEAR min/mag filtering and then set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL11.GL_CLAMP. GL_CLAMP is a fixed-function-era enum that core profiles reject with GL_INVALID_ENUM. Even where it is accepted, combined with LINEAR filtering it can blend toward the border colour at the texture edges. Because the snapshot is drawn full-screen, that would likely show up as a faint dark seam along the screen edges.

The fix is to use GL_CLAMP_TO_EDGE for both axes. That constant lives in GL12, so I need to import org.lwjgl.opengl.GL12 next to GL11. I'm leaving the filter parameters, the glTexImage2D allocation, and the snapW/snapH bookkeeping alone. Only this file changes, so there are no other changed files to look through for GL_CLAMP uses. To check the result, I'd run the effect with GL error checking on and confirm that no INVALID_ENUM appears after the wrap calls, and that the screen edges look clean with no border-coloured bleed.